When a tile is cleared, the score animation advances even in demo mode or when only one tile is cleared, though no flash or pieces appear in those cases. It should advance only alongside the clear effect, so demo playback and single clears show no stray score animation.

In isTileDone, the step where i equals PuzzleLevelScreen.spriteSetIndex + 1 is the single step that removes the tile. The flash and the three pieces sit behind the check that demoMode is off and clearedCount is above 1. The call to stepScoreAnim sits outside that check, so the score animation advances on every removal. That includes demo playback and clears where clearedCount is 1 or less. I want the animation step tied to the same condition as the visual effect. So I am moving stepScoreAnim inside that block, after the null check on GameCanvas3.menu.cells[j][k], while removeTile(j, k) stays unconditional.

One edge case: if the cell is already null but the condition holds, the animation still steps. That is probably right, because it follows clearedCount and not the cell. The comments still say "comboLevel" and "combo", so I am renaming them to clearedCount to match the field the code tests. Whatever reads the score animation state elsewhere still needs a look. A test should check that in demo mode, and with clearedCount at or below 1, the score animation does not advance while the tile is still removed. With clearedCount above 1 outside demo mode, it should advance once per removal.